ActionHandler in app.tag depends on the `links.LinkHandler` helper for two jobs: opening web URLs (the referral terms page and any "http" destination) and writing a debug log when a balance item is clicked. The link-opening code now lives in a browser package under a different name. This file should use that helper and write the click log through the standard Android logger, so it no longer references the old class.

In ActionHandler I see two uses of `LinkHandler`. One is `LinkHandler.getInstance().open(activity, Uri.parse(...))`. It appears in the referral terms branch, where the URL is built from `R.string.webview_url` plus "/termos-de-uso.html?promo_code=REFERRAL". It also appears in the destination branch, where any non-null URL starting with "http" is opened externally instead of being assigned to `destination.value`. The other use is `LinkHandler.debugLog("itemClick: ", balance.title, "COMPOSE>>")` in case 16. With link opening now under `browser.LinkOpener`, I point both `open` calls at `LinkOpener.getInstance()` and keep the same arguments. I assume its `getInstance()`/`open(activity, Uri)` signature matches, and I still need to check that.

For case 16 I don't want to carry a custom debug helper into the new class just for this one call. `android.util.Log.d("COMPOSE>>", "itemClick: " + balance.title)` keeps the same tag and message text. I'm inferring that `debugLog` took the tag as its last argument and concatenated the rest, so that still needs checking. Unlike that helper, `Log.d` may not be gated to debug builds. Other callers of `LinkHandler` elsewhere in the project probably need the same migration, or the old class has to stay until they move. A test should confirm that the referral terms action and an "http" destination each call `LinkOpener.open` with the expected Uri. A non-http destination should still set `destination.value`.